In the add bank account form, the "name on account" field does not behave like a normal text field. The keyboard and text entry are wrong for typing a name. It should take ordinary text input while still not offering suggestions, so users can type their name reliably.

Right now the name-on-account EditText, taken from nameOnAccountLayout, gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag. It modifies a class, but no class is set. With no TYPE_CLASS_TEXT bits, the input class is effectively null. The IME then probably treats the field as having no text class, so the keyboard and typing behaviour don't match a plain text name field. The intent was clearly "text, no suggestions", and the flag was meant to be combined with a class.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That keeps suggestions off and restores a proper text class. I could add a capitalization flag such as TYPE_TEXT_FLAG_CAP_WORDS for names, but that changes behaviour beyond the bug. I'll leave it out. It's also worth checking the routing and account number fields for the same pattern, though their input types may be set elsewhere, such as in layout XML. A test should assert that the name EditText's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.